The tender-offer Dagger module binds the switch, OEM and RPC data sources all as plain IDataSource. The graph therefore has conflicting bindings. SwitchDataSourceRemote cannot tell which lazy source is OEM and which is RPC. Each implementation should resolve unambiguously so the environment switch reaches the correct backend.

Right now Module has three @Binds methods. Each returns an unqualified IDataSource, for SwitchDataSourceRemote, OEMDataSourceRemote and RPCDataSourceRemote. Dagger sees three bindings for the same key and reports them as duplicates. SwitchDataSourceRemote asks for two Lazy<IDataSource> parameters with nothing to tell them apart. Even if the graph compiled, the OEM/RPC split would rest on parameter order and not on the binding itself.

I'll mark the OEM and RPC binds with the shared @OEMChannel and @RPCChannel qualifiers from the base annotation package, which other modules are also adopting. The switch binding stays unqualified because it is what consumers inject. SwitchDataSourceRemote's constructor must use matching qualifiers on its lazy parameters. Without them, a lazy would probably resolve back to the switch itself and recurse. Giving the implementations distinct interfaces would also work, but the project is converging on these two qualifiers.

A test should build the component and check that the plain IDataSource is the switch. It should also check that the switch calls the OEM source when Environment reports OEM and the RPC source otherwise.